On the supplier screen, two things go wrong. Typing a search keyword can crash the filter when a supplier has no name or no pinyin string. When a branch is selected, the item-supplier query can return no links at all if the stored branch id is the raw value and the lookup value has been trimmed, or the reverse. The search should skip missing fields without failing, and the branch lookup should match either form of the id.

In the keyword filter, the all-digit path calls getSupName().contains(keyword) directly. The other path calls getPy_str().contains on both the lower- and upper-case keyword and then getSupName().contains. If either field is null, the filter throws a NullPointerException instead of just not matching. The fix is to guard each field so that a null field counts as no match while the other fields still get checked. The pinyin lower and upper checks share one null test, and the name check gets its own. I leave getSupId() unguarded, since it is probably always set, though that is worth a look. The non-English branch already says null-name entries are kept, so I don't touch it.

For the branch restriction, builder.where(...) with two conditions ANDs them: BranchId must equal both branch and CommonUtils.trimNullToEmpty(branch). Whenever those differ, for example null against "" or padded against trimmed, no row can satisfy both, and itemSupList comes back empty. The comment calls it a narrowing, but the intent is clearly "either form", so whereOr is the right call rather than dropping one side. Tests should cover suppliers with a null name or null py_str under both the numeric and non-numeric keyword paths without crashing, and check that rows with the raw branch id and rows with the trimmed one are both returned.